Intent extra keys such as "files_copy_to_external", "media_file_name", "poi_file" and "wecolme_media_enabled" are typed as raw string literals in several activities. Senders and readers must match character for character, and a typo fails silently. The keys should be defined once and shared everywhere.

In VideoActivity, the cleanup path calls getExtras().getBoolean("files_copy_to_external") and deletes getFileToGenerate() only when that is true. An absent key reads as false. MultimediaActivity reads the same key in copyFileIntoSDCard and in its own cleanup. Because each site spells the key independently, nothing ties the reader to the writer. A mismatch means the temporary copy silently stays on the SD card. The misspelled "wecolme_media_enabled" shows how fragile this already is: RouteActivity and DisplayMapActivity stay in step only because both copy the same typo.

I am moving every key into one shared holder, BundleParametersHelper, which the other activities are also being changed to import. A per-class constant would still let two classes drift apart. In this file the change is the import plus the FILES_COPY_TO_EXT reference. Behavior only holds if the constant's value equals the string that the sender puts into the intent. I still need to check what value each constant actually carries, especially the welcome-media one, and confirm that every sender now uses it too. A test should start VideoActivity with the flag true and check that the file is deleted, and with the key absent and check that it is kept.